Request classes build their requests with a bare literal 2 passed to setMethod, so nobody reading them can tell which HTTP method is meant. They should name the method through the shared request constants instead. That way the intent is readable and consistent across every request class.

RefundMaxMoneyRequest builds its request through RequestBuilder with setMethod(2), a bare number. The same pattern repeats in SysMenuRequest, UserListRequest, the address list requests and others. RequestHelper in the http package already holds the method codes, and MODE_POST is the one that matches 2 here. Every one of these calls sends a map's toString as the body with clear-cache on, which fits POST. So I'll use RequestHelper.MODE_POST and add the import to each file. I'm not adding a local constant per class, because that would just spread the magic number further. I'm also not changing setMethod to take an enum, which would touch the builder and every caller.

Behaviour must stay identical, so I still need to confirm that MODE_POST really equals 2. Any other value would quietly change the method used on the wire. Apart from the method argument and the import, the builder chain stays as it is, including body, clear-cache and listener. I'll also grep for any remaining setMethod(2) calls. A test should check that the built request still reports method 2 / POST.